The station screen never actually connects to the audio cache service. Its cache bookkeeping is never loaded or reconciled: a pinned station whose cached file has disappeared stays marked as cached, and the cache does not track the station being played. The screen should connect to the cache while it is visible, sync the cache, and release the connection when it goes away.

The activity already has a cacheConnection. Its onServiceConnected stores the AudioCacheService, sets cacheBound and calls setCurrentItem with "Radio107595_cache.dat". Nothing ever calls bindService with that connection, though, so the callback never fires and cacheService stays unset. The playback service is bound in the start-up path, guarded by its own flag, and unbound in the tear-down path. I'll mirror that for the cache. I bind with the "galnotro.uae.radio.AudioCache.action.START" intent aimed at AudioCacheService, guarded by !cacheBound, next to the audio bind. I unbind and clear cacheBound next to the audio unbind. That keeps the bind paired with its unbind across stop and restart, and avoids a second bind while one is active.

The sync has to wait until the service is really connected. So I start a CacheSyncTask from onServiceConnected, after setCurrentItem, and give it the activity. Starting it earlier would race the binder. The test host needs the cache binder registered for that START intent. The test should write a cache map that pins a station to a missing file, then launch the screen and play another station. After stop, restart and resume, it checks that the gone file is no longer cached and that the played station reaches STREAMING.